The CMS processor no longer builds against the reworked ASN.1 helper classes in the crypto package. Those classes now use standard CMS field names and accessors, so opening enveloped data fails at compile time: finding the matching recipient, reading the encrypted content key, picking the key-encryption algorithm and reading the IV. Enveloped-data decryption needs to work again, with the same behaviour as before: the same recipient matching by serial number and issuer, the same RSA/OAEP choice and the same IV handling. Other parts of the toolkit depend on this path.

Today the enveloped-data path in CmsProcessor walks the recipient set. It wraps each element with RecipientInfoWrapper.of and skips tagged choices. It casts the value to KeyTransRecipientInfo and reads the issuer-and-serial from keyInfo.body. It compares infoBodyData.serial.value() and the formatted infoBodyData.issuerName against the certificate. It then pulls the content key via encryptedKey.getBytes() and reads the algorithm OID via keyEncryption.getOid(). The IV comes from p.iv.getBytes(), both in the decrypt path and in getIvSpec. All of these names belong to the old shape of the ASN.1 types.

The cause is that the ASN.1 layer now follows the RFC 5652 vocabulary and a getInstance factory convention. For example, EnvelopeState now holds iv as a DerOctetString, filled from the algorithm parameters. So KeyTransRecipientInfo exposes rid, encryptedKey and keyEncryptionAlgorithm. The issuer-and-serial body exposes issuer and serialNumber. Octet strings give getOctets, algorithm identifiers give getAlgorithm, and the wrapper is built with getInstance. I could add compatibility aliases on those classes instead, but that keeps two vocabularies alive. The rest of the project is already moving to the new names. So I'll update the call sites here and leave the logic untouched.

The edge cases stay as they are. If the algorithm parameters are absent, EnvelopeState leaves iv null. In the decrypt path, the call to getOctets sits inside a try that catches Exception, so the fixed-IV fallback still applies there. getIvSpec has no such guard and would throw on a null iv, as it did before. That probably still needs a look, but it is outside this rename. The tagged-choice skip, the "Invalid Recepient" error and the null-content-key check all stay where they are. I should also check that ASN1Integer's getValue returns a BigInteger, so the equals against getSerialNumber still compares like with like. I should check that DnUtil.format still accepts the NameComponent array returned by issuer.components().

A test should build enveloped data for an RSA recipient and decrypt it through this path. It should assert that the plaintext round-trips, which pins down recipient matching on serial number and issuer and the content-key extraction. A second case with a certificate whose serial or issuer differs should hit the invalid-recipient error. Covering both the rsaEncryption and RSA-OAEP key-encryption OIDs would confirm the algorithm lookup still picks the right cipher.